Image draw calls across the rendering code pass anchors as bare integers such as 17, 3, 33 and 40. A reader has to decode them or trust a nearby comment. The anchor arguments should say plainly which alignment they mean, and drawing behaviour must stay exactly the same.

In CityMapScreen.drawBar, the bar background is drawn with anchor 17. The comment above that call decodes it as Graphics.TOP | Graphics.HCENTER, meaning x is the bar's centre. The same habit appears elsewhere: 3 for HCENTER | VCENTER in Rope and ChaserMob, 33 for BOTTOM | HCENTER in the markers, and 40 for BOTTOM | RIGHT. These comments can drift from the numbers. Writing the OR of the named Graphics constants makes the anchor self-describing and lets the compiler keep it honest.

I will replace the literal with TOP | HCENTER and drop the comment, since the expression now says the same thing. The constants combine to 17, so the bar's placement and fill math stay unchanged. A few Catalog.drawItem calls still take 33. Those may be engine-specific anchors rather than Graphics ones, so I will leave them unless that is confirmed. A rendering comparison of the bar before and after should show identical pixels.